Several Android screens and adapters use the name `dialog2` for dialogs that do quite different jobs. In one place it is a coupon-code entry dialog, and in another it shows an exam result. The generic name makes the code hard to read, and it is easy to mix the dialogs up. Each dialog should carry a name that says what it does, with no change in behaviour.

In the exam-detail fragment, a local `final Dialog dialog2` is created after the exam total is computed. It is given the `dialog_result` layout, its input TextView is filled with `totalx`, and its confirm button is labelled "موافق". The button's click listener dismisses it, and then it is shown. The dialog plays no role in coupons, so I am naming it `resultDialog`. Its one use inside the anonymous listener still works because the variable stays `final`. The sibling adapters and the home fragment use `dialog2` for the `dialog_copon` dialog, so there it becomes `couponDialog`. In the adapters that is a field, and it is also dismissed in try/catch blocks after coupon checks, so those references have to be renamed too. The home fragment's `mExams2` list becomes `mHomeworkExams` in the same pass.

This is a pure rename, so the main risk is a missed reference that breaks compilation. I will let the compiler confirm the change instead of writing a dedicated test. If there is a check at all, it is that each dialog still opens, shows the same layout and dismisses as before.